The SVGA animation view that our chat screen, adapters, queue player and airdrop float use exposes its playback controls under meaningless names such as O00UOUYY00, OOYUUUU0, Y00U0O, YUOO0 and Y0O0UY0YYY. Nobody reading ChatC2CActivity can tell which call starts playback, which stops it, which checks whether it is running, or which clears the view. The code already has comments explaining "the state this call checks" because the call itself says nothing. I want these calls to read as what they do, everywhere they are used, with no change in behaviour.

Right now ChatC2CActivity drives its SVGA views through several opaquely named methods. The banner setup hides the group and calls Y00U0O(true). Finish callbacks hide the view and call Y0O0UY0YYY. Decode-complete callbacks set an SvgaDrawable and then call O00UOUYY00. The dress-up and effect tap paths bail out early when OOYUUUU0 returns true. From the surrounding code these are clearly start, stop, clear and an is-running check, but the names give no hint of that. Someone had to write comments like "taps are ignored while the effect view reports the state this call checks" just to work around it.

The cause is simply the method names on the SVGA image view. I will give them names that match their roles: startAnimation for the play call made after setImageDrawable, isAnimating for the boolean gate, stopAnimation for the stop call, and clear for the reset made after playback finishes. The same view is used by AirdropFloatView, SvgaQueuePlayer, IndexUserNearAdapter, FriendsListAdapter and probably other files. Every call site has to move together or the build breaks. I prefer renaming the methods outright over adding readable wrappers that forward to the old names. Wrappers would leave two names for each operation, and the unclear ones would keep spreading.

One edge case needs care. Two different stop calls exist today: Y00U0O takes a boolean, while YUOO0 takes nothing and appears in the adapters' detach hooks and stopAvatarFrame. Mapping both to stopAnimation only works as a pair of overloads. I need to confirm the view class has no other method with those signatures, and that the no-argument form keeps doing exactly what YUOO0 did. Likewise clear must not collide with any inherited method of the same name and signature. That still needs a look in the view's class hierarchy before I commit to the name.

Beyond the call sites, comments that quote the old names have to be updated so they don't point at identifiers that no longer exist. IndexUserNearAdapter, for example, says YUOO0 runs only when OOYUUUU0 reports true, and that stopAvatarFrame calls YUOO0 then Y0O0UY0YYY. The explanatory comments in ChatC2CActivity can stay, since they still describe the intent, though they read more naturally once the calls are self-describing. I should also search string references, reflection and any proguard keep rules for the old names, in case something looks them up by name.

This is a pure rename, so a test should pin down that nothing else moves. A dress-up arriving while the view is animating is still dropped, not queued. The effect tap is still ignored while animating. Finish callbacks still hide and clear the view. The banner path still stops the animation with true before checking adverts. SvgaQueuePlayer still refuses to advance while isAnimating is true. The project compiling with no references to the old names is the first check.